On a user's "Mengikuti" (following) list, if I unfollow and then re-follow someone near the top, that person moves to the end of the list on the server. When the list loads its next page they appear a second time, and the list stops working. Each person should appear only once so paging keeps going.

In FollowViewModel2, loading the next page for a tipe appends `page.orang` to the people already shown. The result is stored as a new PersonCursor with `page.kursor`, and nothing checks what is already listed. Re-following someone probably gives them a fresh followed-at time, so the server puts them last. The page that reaches the end then returns someone who is already on screen. The list uses the username as its key, so the duplicate key stops it. I will drop incoming entries whose username is already in `shown`, and keep the first position the user saw rather than moving the person. The cursor still comes from the server, so paging goes on as before.

The test gives bayu 21 followed accounts and opens his following list. It unfollows and then re-follows "Diikuti 5" and checks that they are back in `bayu.following`. It then scrolls until the next page loads. It asserts that "Diikuti 21" shows and that "Diikuti 5" appears exactly once.